On the Mine tab, tapping the avatar does nothing for a user who is signed in without a phone number, such as a WeChat or anonymous account. These users have no way from the profile to bind a phone. Tapping the avatar should take them to the login pages in phone-binding mode.

Today the avatar click in HomeProfileFragment.initView only calls RouterUtils.toLogin when liveUser.value.isLogin is false. A signed-in account that still needs a phone is treated as fully done, so the tap is a no-op. The user model already has needBindMobile(), so I can use it for the check. I read liveUser.value once into a local and navigate when the user is not logged in or needs a phone. RouterUtils.toLogin gains an isBindMobile parameter that defaults to false. It is passed as a boolean extra to /app/login, and RCLoginActivity reads it. Existing callers keep plain login.

For a logged-out user I pass needBindMobile() directly, not a literal false. Whether that is false for an anonymous, logged-out RCUser still needs a check. A Robolectric test should drive Mine tab → avatar for a WeChat user with no phone. It should assert that the login flow opens and reaches the SMS page, and that a user who already has a phone gets no navigation.